Activity request codes are bare numbers like 3, 5 and 10, scattered across several activities. It is hard to see which code means what, and two screens could reuse a number by accident. Each request code should have one clearly named, shared definition.

In BattleActivity, opening QuestSceneActivity for a scene calls startActivityForResult with the literal 3. onActivityResult then switches on case 3 to read the DATA bundle into queuedData. The same habit shows up elsewhere. ZoneLauncherActivity uses 10 for the zone picker and 5 for the pet team picker. TrainingArenaActivity also uses 5 for the pet picker and 2 for a trainer battle. Nothing ties the launch site to the handler except matching the number by eye. So a typo or a collision would fail silently: the result would just land in the wrong case or be dropped.

I'll switch these to named constants on a shared Constants class, which keeps case labels compile-time constants. Per-activity private fields would also work, but they wouldn't show that two activities share the pet picker code. The numeric values should probably stay as they are, so behaviour doesn't change. The send site and the matching case must both change in each activity. A test or a manual run should check that returning from a quest scene still fills queuedData.